In SsoStsSessionImpl, the overrides of isLoginNeeded and isServerDownError take a parameter named vmomiLoginError. That name is misleading: the STS session checks for NotAuthenticated and HTTP 503 status errors, not VMOMI login failures. The parameter should get a neutral, accurate name so readers don't misunderstand what is passed in. Behaviour must stay exactly the same.

Both overrides take a Throwable called vmomiLoginError. isLoginNeeded returns true only for a NotAuthenticated instance. isServerDownError returns true only for an UnexpectedStatusCodeException whose getStatusCode() equals 503. Neither check has anything to do with VMOMI. The name was probably carried over from another session implementation, and it suggests the STS session gets a narrower kind of error than it actually does. I will rename the parameter to a plain "error" in both methods and leave the logic and comments unchanged.

The parameter name is local to each override, so no caller or subclass has to change. Parameter names in an overriding method don't have to match those in SessionBase, so the base class can keep its own naming. I may look at it separately to keep the two consistent. This is a pure rename, so existing tests should still pass. The tests that matter keep three behaviours fixed: login is needed only for NotAuthenticated, a 503 counts as server down, and any other status code does not.